Combo boxes in the application need each visible entry to carry a hidden value, such as a record key or business object, but the shared combo box model does not do this today. Its constructor ignores the items and values it is given, so the model comes up empty. Inserting an entry with a hidden value does nothing. Asking for the selected entry's hidden value always returns null. Selecting an entry by its hidden value has no effect. Lookup lists built from the data layer therefore cannot be populated or read back. The model should keep each entry's hidden value alongside it, hand it back for the selection or for any position, and select an entry from a given value.

Right now DCSComboBoxModel extends DefaultComboBoxModel, but every method it declares is empty. The (Vector, HashMap) constructor never passes the items to the superclass. getSelectedShadow and getShadowElementAt return null. The three-argument insertElementAt and setSelectedViaShadow do nothing. The class has nowhere to store the hidden "shadow" values, so nothing downstream can work. That includes the data layer's getComboModel and buildCBM helpers, which probably build these models.

My plan is a Vector of shadows kept in parallel with the item list. The other approach the code suggests is to wrap each item and its shadow in one pair object whose toString shows the item. I don't want that, because getSelectedItem and getElementAt would then return wrappers instead of the display values callers expect. A parallel list leaves the items untouched. The cost is that every inherited mutator has to keep the list in step, so I override addElement, insertElementAt(item, index), removeElementAt and removeAllElements. Items added through these plain methods get a null shadow. The three-argument insertElementAt calls the overridden two-argument form, which inserts a null shadow, and then replaces it with the given shadow. The inherited removeElement(Object) probably goes through removeElementAt, but I still need to check that, and whether any bulk-add method on the JDK in use skips my overrides.

The constructor passes the items to super(items). As far as I know, that uses the vector directly without calling addElement, so the shadows aren't added twice. I then fill the shadows from the map keyed by Integer index, and a missing key gives null. getSelectedShadow uses getIndexOf on the selected item, so no selection returns null. If two entries have the same display text, the first one's shadow comes back. That is a known limit of keeping items as they are. setSelectedViaShadow compares with Objects.equals so null shadows work. It selects the first match through setSelectedItem, so the combo fires its action. If nothing matches, the selection stays as it is.

A test should cover these cases:
- the constructor maps index i to the shadow stored under i;
- the selected shadow follows the selection;
- selecting by shadow picks the right item and leaves the selection alone when nothing matches;
- inserting in the middle moves the later shadows along with their items;
- removing an element, or clearing the model, keeps getShadowElementAt lined up with getElementAt.